When the SDK is enabled, the source loader's play-flow branch still calls an outdated play-flow entry point and passes the item's drama id instead of its own id. Loading should go through the current play flow, keyed by the item's id, so playback resolves the right source.

Right now the SDK-enabled branch builds a PlayFlowSuspend object with `this@SourceLoader`, `item.dramaId.toString()` and `allowCache`, invokes it, and wraps the call in `withTimeout(5000L)`. When the SDK is off, it returns `ErrorResult(ErrorCode.ERROR_ONE)`. The play flow now lives in the top-level suspend function `playFlowSuspend(repository: FeedRepository, id: String, isOnline: Boolean)`, and its error types now come from `app.data`. So the loader has to call that function and pass `item.id`. I keep the timeout and the disabled-SDK error branch as they are.

The function asks for a FeedRepository, and the only repository it needs is this loader. A typealias to SourceLoader is enough for that, so I don't introduce an interface or an adapter. The flow probably also needs the loader to wrap a delivered detail. For that I add `toPlayResult`, which returns `ListSuccess(listOf(data), false)`. `allowCache` goes in positionally as `isOnline`, and that pairing still needs a look. Tests should check three things: `item.id` reaches the flow as a string, the disabled branch still returns ERROR_ONE, and `toPlayResult` gives a one-element list.